When scrolling quickly through pages in the reader, an image can show up on the wrong page. An image load that finishes after its row has been reused for another page still gets applied. The inline images also look badly degraded, with heavy blocky artifacts. Images should appear only on the page they belong to, and at their real quality. That matters because readers rely on these illustrations.

In onBindViewHolder I build a fresh SpannableStringBuilder for the page, and for each paragraph with an image I start a Glide load. Its onResourceReady callback captures the holder and that builder and applies an image span. RecyclerView reuses holders, so by the time a slow load finishes, the same holder may be bound to another position. The callback then acts on stale state and the image lands on the wrong page. The simplest fix is to give ViewHolder a boundText field, set it to the builder right after creating it, and have onResourceReady return early when holder.boundText is no longer the builder it captured. Comparing by reference fits because each bind makes a new builder. Cancelling Glide requests on recycle is the other option, but the reference check is local to this callback and needs no recycle hook. If the same position is rebound, it gets a new builder, so an older load for it is also correctly ignored.

The quality problem comes from captured.compress(JPEG, 1, ...), which recompresses at quality 1 before decoding the bytes back. I'll switch to PNG at 100. PNG ignores the quality value, but 100 makes the intent clear. A test should bind a holder, rebind it to another position before the first load completes, and check that the first load's callback changes nothing.